When a product-relation list or export request names a sort field that does not exist on the entity, the lookup fails, the stack trace is printed, and the results come back unsorted. Paging can then be unstable. Such requests should fall back to a predictable order: newest first by id.

In both query paths of ShProductRelationServiceImpl, the sort field named in shProductRelationPagination is resolved by reflection. If that works, the wrapper gets orderByAsc or orderByDesc depending on whether getSort(), lowercased, is "asc". If the field is missing, a NoSuchFieldException is thrown, and the catch block only prints the stack trace. The wrapper is left with no ORDER BY at all. The database is then free to return rows in any order, so the same bad sort name can give shifting pages. The fix goes in the catch: after logging, add a descending order on ShProductRelationEntity::getId through the wrapper's lambda view. That matches what a default listing would sensibly show.

I keep the fallback inside the catch and do not move it to an unconditional default. Valid sort fields must keep their requested order and not gain a second key they didn't ask for. Both methods have the same block, so both need the change. A test should pass an unknown sort field in each path and check that the rows come back in descending id order. It should also check that a valid field still sorts as requested.